When a scanned 32-character SN is compared with the SN the device returns, the Wi-Fi AP screen crashes if the returned SN is null or shorter than 28 characters. Such a reply should count as a mismatch instead. Also, pending work on the SN handler should not run after the activity is destroyed.

In the 32-character branch, the code takes the first 28 characters of scanSnValue and compares them with packet.getSnCode().substring(0, 28). If the device sends back a null SN, that call throws a NullPointerException. If it sends back a shorter SN, it throws StringIndexOutOfBoundsException. Either way the activity crashes, when the only thing that should happen is the user being told the SN does not match. I will check for null and for a length of at least 28 before taking the substring. If either check fails, the code goes to the existing else branch. A valid SN still shows sn_wifi_tip and finishes the activity, as it does now.

Separately, onDestroy calls connectManger.quit() but leaves snCodeProfession alone. That handler could probably still deliver queued messages to a dead activity. Calling removeCallbacksAndMessages(null) on it before super.onDestroy() clears them. Tests should cover three cases: a null returned SN, a returned SN shorter than 28 characters, and a matching SN of at least 28 characters.